When the server connection in the meter-confirmation request fails, the caller should get back the still-empty result array, as the code's own comment promises. Today the connection reply probably lands in that result instead, so a failed connect can look like a real reply.

At present the method builds a TCPServer from BR_Param 102 and 103, stores the value of server.ConnectServer() in returnCode, and goes on only when element 0 of it equals "0". The comment says any other result returns the still-empty array. I read returnCode as probably that same result holder. If so, overwriting it with the connection reply breaks the promise: after a failed connect the method would hand back the connect reply rather than an empty result. I still need to check how returnCode is declared and returned further down.

The smallest fix is to test server.ConnectServer() directly in the condition and leave returnCode untouched until the ConfirmMeter reply fills it. A separate local variable would also work, but it adds nothing because the connect result is used only once. I also need to check that nothing later reads returnCode expecting the connect result. A test should pin down that a non-"0" connect result gives an empty array, and that a "0" connect result still goes on to the request.